The challenge screen's view-model factory is written against a project-local provider interface, InjectionProvider, rather than the standard injection provider type used elsewhere. This makes it incompatible with the other live-chess factories being aligned on the standard type. They could not be wired together without adapters. I want LiveChessChallengeViewModel_Factory to implement and accept the standard javax.inject.Provider. Its behaviour stays the same: it still builds a new view model on every get() from the reducer, AppData and live helper.

Right now LiveChessChallengeViewModel_Factory implements InjectionProvider<LiveChessChallengeViewModel>. It holds three InjectionProvider fields, for LiveChessChallengeReducer, AppData and LiveUiToLccHelper. Both the constructor and the static create() take those same three types. The trouble is the type, not the logic. The sibling factories are all moving to javax.inject.Provider: LiveChessChallengeReducer_Factory, the game-search, game and incoming-challenge factories. The reducer factory is probably what feeds stateReducerProvider here. Once it becomes a javax Provider, this factory's constructor would no longer accept it.

The fix is a type swap only. I replace the InjectionProvider import with javax.inject.Provider and retype the implemented interface, the fields, and the parameters of both the constructor and create(). I'm keeping the generic argument on the implemented interface, Provider<LiveChessChallengeViewModel>, so the @Override get() keeps its concrete return type. A couple of sibling files implement the raw Provider instead, but I won't copy that here. Wrapping the new providers in an adapter back to InjectionProvider would also work, but it just adds a layer that the sibling files don't use. The body of get() doesn't change, and neither does the class javadoc, since it still fetches all three dependencies on every call.

Callers of create() or the constructor that still pass InjectionProvider instances need a look. Probably the generated component wiring does this, and it will have to hand over javax Providers instead. InjectionProvider might still be used by other code, so I'm not deleting it without checking. A test should build the factory from three javax Providers, call get() twice, and check two things: each call gives a new view model, and each call asks every provider again.